In LabelTextImageView2, the ConstraintLayout constraints are written to single-letter fields on the layout params. The names give no sign of which edge each one pins. A reader cannot tell from the source how the label, text and optional image are placed, and a mistake in the layout would be hard to spot. The wanted outcome is layout setup code whose constraints say what they do (left to parent's left, top below the label, right to the image, and so on), with the on-screen layout unchanged.

Right now each constraint is an assignment to an opaque field such as `d`, `g`, `h`, `i` or `k` on `ConstraintLayout.LayoutParams`. The comments around them describe the intent: the text spans between its constraints, it refers to the image id before the image is added, and the image is attached only in full-width mode. But the field names themselves carry no meaning. Reading the whole method together, I take `d` as leftToLeft, `h` as topToTop, `g` as rightToRight, `i` as topToBottom and `k` as bottomToBottom. That fits the layout the comments describe. The label and text sit against the parent's left. The text goes below the label. In full-width mode both the label and the text end at the image. The image is pinned right, top and bottom to the parent.

The fix is to switch to the named public fields on the same params object. Each value stays as it is: 0 for parent, `labelView.getComponentId()` for topToBottom, and the full-width ternary for rightToRight. I won't wrap this in helper methods or a builder. That would be a new abstraction for a purely readability-driven change. The other views sharing this pattern, such as TitleTextOptImageView and ShimmerTitleTextOptImageView, get the same treatment. Some letters are less clear, like `J`, `Q` and `D` there, and I'll leave those alone unless I can map them with confidence. LabelTextWithActionView also moves from `viewState` to `state`, so that field name needs checking for consistency.

The margins, widths and the 36dp image height stay the same. A mismatched mapping would shift views silently. So a layout or screenshot test should pin down positions in both modes. In full-width mode the label and text end at the image with the spacing margin. Otherwise the right constraint value is 0, and the test should check that case too.